In PuzzleState, several names say the opposite of what they mean, and that misleads anyone who reads or tests the code. The per-language selector and its state are called "level" (setLevel, levelIndex, levelNames, levelState, cachedLevel), but they pick one of seven languages by a one-letter code. The per-ring gate is called "done" (isRingDone, completeRing, allRingsDone), but it really tracks whether a ring is unlocked, not finished. I'd like these names to describe languages and unlocking, with behaviour unchanged, and the tests and callers updated to match.

Right now PuzzleState keeps levelIndex, levelNames, levelState and cachedLevel. The "lp_<index>" object comes from getLevelState, whose parameter is oddly named ringIndex even though it takes the same index as levelIndex. levelNames holds the seven one-letter codes "e", "f", "r", "s", "p", "g", "i", and GameBootstrap's comment already says these are one per language, in the same order as languageNames. loadLevelData builds "words/q/data_" plus that code, so the index picks a language, not a difficulty level. Meanwhile LevelButton uses its own levelIndex to mean a ring number. Having two different "levels" is the real source of confusion.

The ring side is misleading in the same way. The test asserts that isRingDone(0) is 1 and isRingDone(1) is 0 on a fresh start. It also shows that a locked ring counts no progress until completeRing is called, and that completeRing returns true only once. So it is an unlock gate, and LevelButton locks itself when the value is 0. I'll rename these to isRingUnlocked, unlockRing and allRingsUnlocked. That says what the call does, so readers won't think a ring is finished when it isn't.

I'm renaming only and keeping every behaviour. The stored keys "l" and "lp_" stay as they are, because renaming them would orphan existing saved progress. loadLevelData and resetLevelState keep their names. Those probably do still concern the per-language level data, and changing them would spread the work without making anything clearer. I could have folded the language selection into LevelButton's index or added a new wrapper. But a straight rename touches the fewest meanings and keeps the serialized format stable.

Every caller has to follow the rename. That covers GameBootstrap's field setup, LevelButton's lock check and title label, GameScreen's tutorial banner lookups into LevelNames, PlayRingTest, and this rules test. The test's wordsFilesParsing resets cachedLanguage to -1 to force a reparse. That still works because the bootstrap comment notes that -1 lies below the first valid index. loadProgress still guards against languageIndex being -1 before it touches languageCodes. Other files I haven't checked still need a look for leftover references, since the build will fail on any stale name.

The tests should pin down the same facts as before under the new names. A fresh language 0 has 24 letters in ring 0. Ring 0 is unlocked and ring 1 is not. unlockRing returns true only on the first call and false for an already-open ring 0. allRingsUnlocked flips only after every ring is opened and clears again after resetLevelState. The ring-words check should loop over languageCodes so every language's 38 rings are still covered.